The gallery screens leak and misbehave in a few small ways. When copying a photo to external storage fails partway, a partial file is left behind on disk, and later code may treat it as a real image. The check that skips empty photo entries compares strings by reference, so it does not reliably detect an empty name. Media store cursors and asset input streams opened for sharing and setting wallpaper are never closed. These should be fixed across the gallery activities so resources are released and bad files do not linger.

In this gallery activity the export path copies an asset into a file and broadcasts a media scan. If an IOException hits mid-copy, the catch only prints the stack trace, so a truncated file stays on disk. The code that follows checks whether the file exists, or whether it is in the media store, so a leftover partial file would be shared or set as wallpaper as if it were fine. Deleting `file` in that catch fixes this. The sibling gallery activities have the same catch, with their own variable names such as `downloadFile`, `destFile`, `imageFile` and `saveFile`, so each needs the same delete.

The path builder tests `photoFiles[photoIndex] != ""`, which compares references. A string read from a resource array is probably not the interned literal, so an empty entry would still get the folder prefix and produce a directory path. I use `!"".equals(...)` because it also handles a null entry without throwing. When the media store is queried for an existing row, the cursor is never closed. I close it after both the found and the insert branches, with a null check because `query` can return null. Both wallpaper calls, the one in the chooser callback and the direct one, open an asset stream and pass it to `setStream` without closing it. I wrap each in try/finally so the stream closes even when `setStream` throws. The exception still reaches the existing catch, which resets `wallpaperSetPending`. Try-with-resources would also work, but try/finally matches the existing style and fits whatever language level the project uses.

Tests should check three things. A failed copy must leave no file behind. An empty photo entry must yield an empty path. After a wallpaper attempt that succeeds and one that throws, the asset stream must be closed.